The reward claim view model keeps a reference to the Activity that created it. A view model can outlive that Activity, for example across a screen rotation, so the old Activity stays in memory and its resources are read after it is gone. Claim validation errors should still show the "no data found" message without depending on the Activity.

Right now the constructor of RewardClaimViewModel stores the Activity it is given in the public `activity` field. validateClaim then reads the "no data found" string through `activity.getResources()` in three places: when the response is null, when `isSuccess()` is false, and when `getData()` is null. Because the view model lives longer than the Activity, holding that Activity leaks it, and the lookups depend on a screen that may already be destroyed. The constructor also receives an Application, which it passes to `super`. I will keep that in a private final field and take the string from the application's resources. A plain string lookup does not need anything specific to the Activity, so this is enough. I prefer it to a weak reference, which could still be null when validation runs.

I am also dropping the assignment to `activity`. The public field stays but will now be null, so every other use of `activity` in this class, and in any callers that read it, still needs a look before I finish. Tests should check that validateClaim throws NoContentException with ERROR_VIEW and the no_data_found text in each of the three failure cases. They should also check that valid data passes, and that building the view model without an Activity does not break validation.